The notification helper carries dead leftovers. It builds a legacy Notification object with a deprecated constructor and throws it away. It reads the app name and discards it. It has an unused statusID field, a typo in the manager variable name and a redundant return. This clutters the code and needs a deprecation suppression. Clean it up without changing the notifications users receive.

Right now generateNotification computes a timestamp, calls context.getString(R.string.app_name) without using the result, and constructs a deprecated Notification with R.drawable.logoiconold. It then drops that Notification. The notification that actually gets posted comes from the builder, keyed by requestCode from the atomic counter and posted through NotificationManager.notify. So the legacy pieces have no effect. The @SuppressWarnings("deprecation") exists only to hide the warning from that dead constructor. The instance field statusID is never read inside a class whose entry point is static. I'll delete all of these, along with the android.app.Notification import, which nothing else here uses.

I'm not taking the route of moving the old Notification onto the builder, because that would change behaviour. While I'm here, I'll rename notificatonManager to notificationManager and drop the trailing return. Posting is unchanged: same id, same builder. Nothing outside this class should depend on statusID, though a quick search is worth doing. A test only needs to confirm that each call still posts one notification under a distinct id and that the message extra is preserved.